Several methods in the single sign-on Retrofit interface have Java parameter names that don't match the form or query key they send. In bindHouse the parameter is isOwner but the key is owner. In relieveBindHouse the name key is fed by username. In getVerification the flag key is fed by reset. In both login calls the id key is fed by nickname. Callers and readers are misled about what each value means. The parameter names should describe what is actually sent, and request behaviour must not change.

In ISingleSignOn the Java parameter names have drifted away from the wire names in their annotations. bindHouse takes isOwner for @Query("owner"). The Javadoc above it also says @param isOwner. ssologin and ssoioslogin take nickname for @Field("id"), which suggests a display name is being sent where an identifier is expected. getVerification calls its int reset even though the field is flag, and that hides that the value is a mode flag rather than a boolean reset switch. relieveBindHouse passes username into @Query("name"). From the surrounding owner and house context, that value is probably the owner's name.

Retrofit builds the request from the annotation strings, not the Java parameter names. So renaming parameters cannot change what goes over the wire. I'm keeping every @Field and @Query key, every type and every parameter order exactly as it is. Renaming the annotation keys to match the old variable names would be the wrong direction, because the server contract sets those keys. I'll rename owner, flag and id to mirror their keys. For the name query I'll use ownerName rather than plain name, since that better states what the caller should supply. The Javadoc @param tag for bindHouse has to follow the rename, or it documents a parameter that no longer exists.

Callers pass arguments positionally, so nothing else in the project should need to change. Still, any call sites that were written around the old meaning are worth a look, especially where a nickname is passed as the login id. A test could use a mock server to check that each call still sends the same keys and values as before. For example, bindHouse should still put owner in the query string and the others in the form body.